The store screen's Kotlin code still calls `getContext()` Java-style wherever it needs a context: in the two subscription checks, the "Please try again" toasts after a failed download, the offline layout's inflater and retry connectivity check, and the banner ad load. This is inconsistent with idiomatic Kotlin and trips the IDE's "use property access syntax" inspection. The file should use plain property access for the context. Nothing visible should change: same ads for non-subscribers, same toasts, same offline and retry behaviour.

Today `StoreActivity` calls `getContext()` in seven places. Twice it reads the "subscribed" flag through `AppPrefs.getBoolean2` to decide whether to show the Facebook banner and the ad strip. Twice it shows a "Please try again" toast inside the `updateData` callback on `baseActivity` when the work state is `WorkInfo.State.FAILED`. Twice it appears in `showOfflineLayout`, once for the `LayoutInflater` and once for the `NetworkUtil.isConnected` check on retry. Once it is passed to `NativeAdManager2.loadBannerAd`. All of these work. The calls just use Java getter syntax where Kotlin offers property access, and that is the whole motivation: readability, consistency, and a quiet inspection.

My approach is to replace every `getContext()` in the file with `context`. I'm choosing that over `this` or `this@StoreActivity`. `context` keeps the intent visible at each call site. It also still goes through whatever `BaseActivity` supplies: probably a `getContext()` accessor or a `context` property, which I'll confirm before editing. A hard-coded `this` could quietly stop honouring that if `BaseActivity` returns something other than the activity itself. I'm leaving the duplicated subscription check and the repeated `findViewById` calls as they are. This is a syntax cleanup, not a restructuring.

The edge case I have to check is name resolution inside the lambdas. `context` is used inside the `updateData { state -> ... }` callbacks and the retry click listener. If any of those were lambdas with a receiver that exposes its own `context`, such as a `View` or a `Fragment`, the bare name would bind to that receiver instead of the activity. That would be a real behaviour change. The `setOnClickListener` lambda is a SAM conversion with no receiver, so it resolves to the activity. I still need to look at `updateData`'s signature on the base activity to make sure its callback is a plain function type.

Nothing outside this file should need to change, since the accessor stays the same. There is little to unit-test in a syntax swap. The checks worth pinning are that the project compiles and the inspection goes quiet. Manually: a non-subscriber still sees the banner and the ad layout, a failed download still toasts and finishes, and the offline layout still inflates and clears on retry once the network is back.